The coach action invoker's case 1 renders the mine page through `MineScreens.MinePage`. `MinePage` is now owned by the compensation screens class, so this dispatch has to call it there. Otherwise the mine page breaks or fails to build after the reorganisation.

Today `CoachActionInvoker2` switches on a case index. In case 1 it calls `MineScreens.MinePage`, passing the third, first and second args as `me.a_2` callbacks, the fourth as `RegisterFormViewModel`, the composer, and `a1.b_2.E(1)`. The mine screens are being reorganised, and `MinePage` now probably lives in `CompensationScreens` in the same `uni.app.jiadadang.ui.mine` package. The other files changing alongside show the same kind of relocation, for example `ExamScreen` moving to `ExamScreens` and `iconButtonContent` becoming a top-level import. I don't want a forwarding shim left in `MineScreens`. I'll repoint the import and the call site instead.

The argument order, including the odd third/first/second ordering, and the changed-flags value must stay exactly as they are. The only thing that moves is the owner. Other callers of `MineScreens` elsewhere still need checking. A test should confirm that case 1 renders the mine page with the same callbacks and view model.